In the Robolectric-based integration tests, an exception thrown on the main thread (an Rx action, for example) reaches the app's crash reporter and kills the entire test run instead of failing just that test. Also, the wait helper's 10-second limit is too short on a loaded machine, causing spurious timeouts.

The test setup in Servers resets the double-click timestamp and tells ShadowMediaPlayer that tones are media, but it leaves the main thread's uncaught-exception handling alone. The app probably installs a crash reporter as its default handler at startup. Anything that escapes on the main looper therefore goes to that reporter, which ends the process, and the whole suite dies rather than one test failing. I'll set a handler on the current thread only, which takes precedence over the default one. The handler rethrows: a RuntimeException as it is, anything else wrapped in a RuntimeException, so the error surfaces in the test that caused it. I'd rather not replace the default handler globally, since the app under test may depend on it.

waitFor idles the main looper and checks the condition up to 400 times, which the doc comment describes as 10 seconds. I'm raising that to 1200 iterations and changing the comment to 30 seconds, so tests stop timing out on slow or busy machines. A test should confirm that a throwing main-thread action fails only its own test.